In the task form's date-picker handling, for both the pick-up and the drop-off time pairs, the variables that hold the result of comparing a chosen date with the other end of the range are named as if they were millisecond timestamps. They actually hold a Date.compareTo result. The misleading names make the start/end validation harder to read and invite someone to treat the value as a duration. The names should describe what the value is. Behaviour must not change: the same fields are cleared, the same toast is shown, and equal start and end times are still accepted.

The date-selection callbacks handle two pairs of fields, citStartTime/citEndTime and citStartTime2/citEndTime2. When a start is picked and an end already exists, it compares the parsed selection with the parsed end using Date.compareTo. A result of 1 clears the end field. In both cases it sets the start. When an end is picked and a start exists, a result of -1 shows the "结束时间需大于开始时间!" toast and blanks the field. The results are stored in timeMillsStart and timeMillEnd, declared as long. The comment above the first block already says compareTo returns -1, 0 or 1, so these names contradict the code's own documentation.

The fix is purely a naming one. Each branch scopes its own local, so I can give all four the same name, compareValue, without any clash. A uniform name also makes the pick-up and drop-off blocks read as the mirror images they are. I keep the long type and the exact equality checks against 1 and -1. Switching to a > 0 or < 0 test would arguably be more robust, but it is a behavioural edit. It belongs in a separate change where it can be reviewed on its own, not folded into a rename. For the same reason I leave the Chinese inline comments and the explanatory English comments alone. They describe the conditions, and the conditions are not moving.

Nothing else needs to change. The variables are local to their callbacks and never escape them. The parse calls on sdfYMDHm and the ParseException handling around them stay where they are. I should still search the rest of the activity for any other compareTo results with similar millisecond-style names and rename them the same way if they exist.

There is little to test for a rename. Any existing check of the date logic should pass unchanged. If I add one, it should pin four cases for both pairs. A start later than the end clears the end. An equal start keeps the end. An end earlier than the start is blanked with the toast. An equal end is accepted.